Several list adapters implement interfaces from a vague `RecyclerCallbacks` helper whose method names (`test`, `onItemLongClick`, `shouldIgnoreItem`, `shouldIntercept`) hide the real purpose. Each one actually controls whether a row divider is hidden. The adapters should say that directly and plug into the flexible-divider library's decorations consistently.

In this activity, `KnowledgeBankTagAdapter` implements `RecyclerCallbacks.PositionPredicate` and overrides `test(int dragDirection, RecyclerView parent)`, which always returns false. The name suggests a drag predicate. Across the app, though, these callbacks are fed to a divider item decoration as its visibility hook. The sales-assist screens pass `adapter` into the decoration builder, through `listener` in one and `setAdapter` in the other. Because the interfaces are disguised, the adapters use different method names for the same contract. I plan to implement `FlexibleDividerDecoration.VisibilityProvider` directly and rename the override to `shouldHideDivider`. Wrapping that library interface again would just keep the confusion.

The return value stays false, so every divider still shows and behaviour is unchanged. The misleading parameter name `dragDirection` stays for now even though it is really a position. I also swap the `RecyclerCallbacks` import for the library's. Every other adapter that used `RecyclerCallbacks` needs the same rename, and the decoration builders need `visibilityProvider(adapter)`. A compile is the main check. A quick UI pass should confirm that dividers still render between tag rows.